When the detail dialog is reused for a different product, an icon download that was started for the earlier product can still finish and deliver its bitmap. The dialog then shows the wrong app's icon. A reply that belongs to an icon request the dialog has since moved past should be ignored, so the dialog only ever displays the icon of the product currently set on it.

Right now the dialog has one long-lived mDetailDialogIconDownloadHandler. Its handleMessage on message 1 only checks whether the dialog is showing before it applies the icon. setProductInfo replaces mProductInfo and probably starts a new icon fetch through IconManager that replies to that same handler. So a slow reply for the previous product is treated exactly like the current one, and if it arrives last it overwrites the icon. The message itself carries nothing I can reliably match against the current product. The cheapest way to tell replies apart is the handler identity. I'll build handlers through a factory, and in setProductInfo swap in a fresh one when the logo URL differs from the current product's, or when there is no current product or the new URL is null. The handler then drops any message unless it is still the field's current instance. When the URL is unchanged I keep the handler, so a pending fetch for that same icon can still land.

Everything stays on the UI thread, as the existing comment requires, so the field read inside handleMessage is consistent. I still need to confirm that the icon request hands over the field's current value after the swap, rather than a reference captured earlier. A test should set product A, then product B with a different logo URL, deliver A's late reply, and check the icon is unchanged. It should also check that a reply for the same URL is still applied.